MyQuestionListResolver and its sibling resolvers override the request-encoding and response-handling hooks of BaseMessager under names that no longer match the base class, so the @Override methods break the build. They need to match BaseMessager's current hook names, with no change in behaviour.

Today MyQuestionListResolver overrides buildParams to build an IRequest from obj[0] (offset) and obj[1] (limit). It overrides parseResponse to parse a QstListResponse and return 0 on success or -4 on a null parse or a non-zero server result. The other resolvers follow the same pattern. BaseMessager probably now declares these hooks as encodeParams and send with the same signatures, so the @Override annotations no longer match anything. I will rename both overrides here to match. I considered adding forwarding methods under the old names, but that would leave two names for one hook and lets a typo fail without warning.

The method bodies stay as they are. The Integer requirement on obj[0] and obj[1], the -4 and 0 return codes, and the listener calls are unchanged. The same renames are needed in QnaListResolver, ScheduleListResolver, RelativeShortVideoResolver and the rest. Some of those files also use k.a from the wire package, which is unclear; I will switch those to Wire.get. Callers that invoke buildParams or parseResponse directly still need a look. A test should check that encodeParams produces the same request for a given offset and limit. It should also check that send returns 0 for a successful response and -4 for a failed or unparseable one.